Posting to the app-wide event bus is written in two different ways across the codebase. Some call sites use ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and postEvent. Others use the opaque names a() and d() for what appears to be the same operations. This makes the code hard to read and search, and it invites mistakes. Every call site, including the push-intent handling in MainBaseActivity, should reach the shared EventBusCore through one consistent, readable accessor. Behaviour must not change: the same events go out, to the same tabs, in the same order.

In handlePushIntent, four places cast the application-scoped view model to EventBusCore and post a SwitchTabEvent keyed by SwitchTabEvent::class.java.name. They obtain it through ApplicationScopeViewModelProvider.getApplicationScopeViewModel(). They cover water rewind switching to STEP, a train id switching to TRAIN, and both video branches switching to VIDEO. Elsewhere, other callers reach the probably-same object through a() and post with d(). The accessor is being unified under one name, getViewModel(). This file has to follow, or it stops compiling once the old name goes away.

The simplest approach is to rename the call in place and leave everything around it untouched. That keeps TrainFragment.from set to "Push" before the tab switch is posted. It keeps the WATER_REWIND switch ahead of WaterActivity starting. It keeps seeVideoDetail after the VIDEO switch. And it leaves unchanged that only an unmatched video id resets PushState. I am not adding a helper to wrap the repeated cast-and-post here, although the four near-identical blocks invite one. Doing it in this file alone would leave the codebase more uneven than a plain rename does. The event key stays the class name, so observers keyed on it still match.

Other call sites move to getViewModel() and postEvent in the same sweep. I still need to check that no caller of getApplicationScopeViewModel, a or d remains anywhere in the project. I also need to confirm that getViewModel returns the same application-scoped instance, so posters and observers keep sharing one bus. A test should check that each push type still delivers a SwitchTabEvent with the expected MainTab and SubTab.None to an observer registered on the bus.